The map page fragment carries small bits of noise, such as a temporary variable in the factory method that is only returned, and a local kept just to call a method on a singleton once. Tidy these so the code reads more directly. Behaviour must not change.

In MapPageFragment, newInstance builds a fragment into a local and then returns it. Further down, the setup code keeps AltimeterManager.getInstance() in a local called altimeterManager only to check isAvailable() once and, when it is not available, set mSlopeContainer to View.GONE. Neither local adds meaning. I want to return the new MapPageFragment directly and call isAvailable() on the getInstance() result inline. That gives the same calls in the same order, so the slope container is still hidden exactly when no altimeter is available.

I am not extracting a helper or caching the manager in a field. That would widen the change past a simple tidy, and getInstance() is called only once here. The old locals are scoped to their methods, so no other file can rely on them. No new test is needed. Existing behaviour, a fragment coming back from newInstance and the slope display hidden without an altimeter, should simply still hold.